Four things in the profile-photo editor are broken. The chosen photo does not show through its circular mask, and a drag or pinch must move or scale it in the editor and in the saved picture, even after the panels close and the layout changes. The menu tab reopens the border panel instead of bringing back the main menu, so the user cannot reach Filters, Frames or Text. Tapping a text box does not select it, so its border and delete icon stay hidden and colour picks do not reach it. On a narrow screen, the text panel's Close button is cut off.

I start with the mask in `ZoomImageView.onDraw`. It opens a layer with `saveLayer(rectF, null)`, so the layer starts transparent. It draws the drawable, then draws the mask bitmap over it with `borderPaint` set to DST_IN, so the drawable should survive only where the mask is opaque. The photo does not show through on screen. I change the order: the mask goes onto the layer first, then the drawable lands on it with SRC_IN. The result alpha is still drawable alpha × mask alpha, but the layer now holds the mask before the photo arrives. The paint's earlier xfermode is still saved and put back, so SRC_IN does not leak into later frames. The comments have to change with the modes, or they will describe the wrong operation.

The photo must also follow a drag and a pinch after the layouts that come after a touch, because closing the panels resizes the frame. The refit code further down in `ZoomImageView` works out scales from the frame's size. My guess is that it resets the user's translation and scale on each relayout. That part needs a close look, so that a refit keeps the user's placement and does not refit from scratch.

The menu tab is simpler. In `ProfileMainActivity.onClick`, the `R.id.B` branch calls `hideMenus()`, then `showMainMenu()`, then `showBackgroundPanel()`. That last call puts the border panel right back where the main menu should be. I drop it, so the tab leaves the main menu showing with all its entries. The border panel already opens when the editor starts, so the old test that clicked B to reach the border panel now just waits out the opening instead.

For text selection, `SwipeLayout` tells its listener about a tap, but the box never marks itself as selected. After `onTouchClick`, it should call `setBorderVisibility(true)` and `restoreState()`, so the border and delete icon appear and the activity treats the box as the current one for colour picks. The Close button on the text panel is cut off because the panel's tabs outgrow a narrow screen. The panel's layout needs to let Close keep its full measured width inside the window.

Testing needs care. Robolectric's legacy canvas keeps no pixels of a scaled or masked bitmap, so a drawn photo cannot be read back. I'll add a test-only `PixelCanvas` shadow. It applies the canvas matrix, save/restore, layers, and the SRC_OVER, SRC_IN, DST_IN and CLEAR modes to real pixels. That is much more than a simple test double, but it is the only way to check the mask by its pixels.

The photo test uses a 400×300 image split into four coloured quarters. It checks the four colours around the photo's centre. Then it drags by (+120, +60), lets the panels close, and checks that the quarters' corner moved with the drag and that the top is no longer red. Next it pinches to ×2.5 and checks that red reaches the top of the circle, both in the drawn frame and in the file that Save writes through a stubbed MediaStore. Other tests cover the rest: the menu tab shows every main entry and comes back after Frames is closed; a tapped text shows the panel and its border and takes preset colour 7; and at w160dp the Close button keeps its measured width and lies fully inside the decor view.